The test helpers that fake shared storage and a removable SD card reuse the same external directory name every time they are called. Files and state left by one test can therefore show up in the next one. Each test should get fresh, isolated storage and SD card roots, so tests stay independent of each other and of the order they run in.

Right now `storage()` calls `ShadowEnvironment.addExternalDir("emulated0")` and `sdCard()` calls it with "ABCD-1234". Both names are fixed, so every test that sets up a phone probably gets the same directory. Anything a previous test wrote there, or registered against it, may still be present. The comment on `storage` describes the real layout as /storage/emulated/0, but the fixed name "emulated0" flattens that.

I'll prefix each path with `System.nanoTime()`, so the roots become something like "<nanos>/emulated/0" and "<nanos>/ABCD-1234". That gives a new root per call and also keeps the emulated/0 shape. A nanoTime prefix is cheaper than wiping the directory between tests and needs no teardown hook. Two calls in the same test read separate timestamps, and those are expected to differ.

`sdCard` still reads `getExternalFilesDirs(null)[1]` and still registers stats on the returned root. The "/sdcard" StatFs registration stays keyed by that fixed path, which is fine. A test should check that a file created in one test's storage root is absent in the next test.